The device registration reply and other API response models mark their fields with unclearly named annotations, `a_2` and `c_2` from `c.h.d.a`. Readers cannot tell how JSON keys such as Status, UserId and Message map to fields. These models should use the standard Gson annotations so the mapping is plain and dependable.

Today `DeviceResponse` marks `status` (Long), `userId` (Long) and `message` (String) with `@a_2` plus `@c_2("Status")` and similar. Those types come from `c.h.d.a`, and their names say nothing. They probably play the role of Gson's expose and key-naming annotations, but I can't rely on that from the names. I'll switch them to `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string exactly as it is. The same swap goes into `SessionsResponse`, `SignupSuccess`, `NotificationResponse` and the other models, rather than leaving them on the unclear types.

Field types and getters stay as they are, including the Long versus Integer difference between replies. `@Expose` only matters if the Gson instance excludes unexposed fields, so the Gson setup still needs a look. I also need to search for any remaining `c.h.d.a` imports. A test should deserialize a body with Status, UserId and Message and check that `getMessage` and the status getter return those values. It should also check that absent keys leave the fields null.